Purchase handling now lives on the new purchase manager, but the step that finishes a purchase still expects the old billing manager and its members. It doesn't fit the new wiring, and callers can't launch it directly as a coroutine like the plans loader. It should work with the purchase manager and keep its visible behaviour: the same messages, the pending state cleared, and the owner notified.

Right now PurchaseAcknowledger takes a BillingManager. After activation it calls showMessage, with null on success and the Indonesian failure text otherwise. Then it sets isProcessing to false and calls listener.onFinished. The surrounding code now talks to a PurchaseManager, whose matching members are setErrorMessage, the purchasePending state, and catalog, which is a ProductCatalog with onFinished. So I'll switch the constructor type and those three calls. The message wording stays the same, and so does the order: message first, then pending cleared and the catalog notified in every case. manager.repository still needs a look to confirm that PurchaseManager exposes it under that name.

I also want the class to be usable the same way as PlansLoader. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so a launch site can pass the object straight in. I'll add a secondary constructor that accepts and ignores a nullable Continuation, to match how the call sites build these tasks.

A test should cover both activation outcomes. In each case it should check the error message (null, or the failure text), that purchasePending ends false, and that catalog.onFinished is called exactly once. It should also check that invoking the class through the function interface behaves the same as calling run.